The tile view code carries small readability problems: a blink animation constructor makes a redundant explicit super call, the colour interpolation helper goes through throwaway locals named as if they belonged to the first colour, and the short blink overload hard-codes a 300 ms cycle instead of using the project's shared animation duration. Tidy these up without changing how tiles blink or how colours blend.

Today `BlinkAnimation`'s constructor opens with a bare `super()`, which does nothing the compiler wouldn't do anyway. `interpolateColor` stores each channel of `color2` in a local called `a1`, `r1`, `g1` or `b1` and then mixes it with the matching channel of `color1`. The `1` suffix suggests the first colour while the value comes from the second, so it reads wrong. I want each channel written as one expression, `color1`'s channel times `(1 - progress)` plus `color2`'s channel times `progress`, cast to int and clamped as before. That keeps the arithmetic and truncation identical, so the documented example of two colours at 0.5 giving 127 still holds. The same kind of cleanup is happening in the painter, grid and board code, so this file should match.

The two-argument `blink(color, repeat)` passes a literal 300 as the cycle length. I'd rather use `Animation.STANDARD_DURATION` so blink timing follows the rest of the animations. I still need to confirm its value, because if it isn't 300 the default blink speed changes. A test should pin interpolation at progress 0, 1 and 0.5 against known ARGB values, and check that the short `blink` overload builds its animation with the standard duration.